The download routine that starts and resumes downloads is hard to read and review. The paused download shows up under three different names (p, p1, p2), and the resource is also aliased to a second name. On top of that, there is a repeated null check, a roundabout "not equal to zero" test and needless casts. Anyone touching the pause/resume logic has to keep track of which name means which thing. I want this method and its stream-opening helper cleaned up so the intent is clear, with no change in behaviour.

The download method takes a ResourceDefinition and an optional PausedDownload. Right now the parameter is called p, and it is immediately copied into a final local p1 so the anonymous Runnable can capture it. Inside the thread, rd is copied again into a final local item. That copy is followed by a second null check, which can never fire because rd was already checked at the top of run(). When the loop sees the paused flag for a FULLPDF, it builds another PausedDownload called p2. The helper openDownloadStream names the same concept p. So a reader sees five names for two concepts, and has to confirm that item and rd really are the same object before trusting lines that mix them. The pause branch is one example: it passes rd to the constructor but item.bookId to the temp name.

The cause is purely naming and leftover scaffolding. Nothing is functionally wrong that this cleanup is meant to fix. The aim is that the resume path, which is the subtle part, reads directly. Resume covers the Range header, opening the temp file in append mode, seeding total from the saved byte count, and computing progress against the saved total.

My approach is to make the parameter itself final and call it pausedDownload, which removes the need for p1. Java allows the anonymous class to capture a final parameter, so no local copy is required. I also want to drop item and use rd everywhere, and delete the dead second null check. An alternative the code hints at is keeping item and dropping rd, or extracting the Runnable into a named class. The first would still leave the captured-parameter dance. The second is a larger restructuring than a readability pass warrants. For the pause object, I want a name that says what it is, so p2 becomes saved. The helper's parameter gets the same pausedDownload name so that the Range header line matches the caller. Two small tidy-ups ride along. The test !(i==0) becomes i != 0. The (File) casts around outputFile in the FileUtils.sizeOf log calls go away, since outputFile is already declared as File.

I need to check that each replacement is exact. Every use of item maps to rd, including the calls to onDownloadFailed, onDownloadProgress and onDownloadComplete, the getFile call, the mkdir call, the Hasher.putHash call, and the log messages. Every use of p1 maps to pausedDownload. The temp file name for a fresh download, the append flag, the progress denominator choice and the id reuse all have to stay the same. Removing the redundant check changes nothing, because rd cannot be null past the early return. Nothing outside this file should need to change, because the public signature of download keeps the same types and order. Adding final to a parameter does not affect callers, and openDownloadStream is private.

Edge cases to keep in mind are the same as before. A fresh download takes a new id from getId and writes to a temp name built from rd.bookId and that id. A resumed one reuses pausedDownload.id and pausedDownload.tempFile and appends from there. A pause mid-stream hands the delegate a PausedDownload carrying the current total. I am not altering the order of flush, close and callbacks in that branch.

For testing, the value is in pinning behaviour so the rename is provably neutral. A resumed download should send a Range header starting at pausedDownload.bytes. It should write the temp file in append mode, and report progress as total over pausedDownload.total. A fresh download should report progress over the stream length. Pausing a FULLPDF should deliver a PausedDownload with the same id and temp name and the byte count actually written. Each failure path should report the original rd to the delegate.